The sleep screens are cluttered with redundant casts and boxing that make them hard to read and trigger IDE "redundant cast" warnings. The view holder, the nap adapter and the sleep day view model cast the results of view lookups and JSON parsing, cast the today-sleep observer lambda to a raw Observer, and box ints before formatting nap times. One local also uses an underscore name. Please tidy this code so it reads cleanly and compiles without those warnings. Nothing the user sees should change: the no-data state, the sleep chart, the nap list and the nap time labels must behave exactly as they do now.

In the view holder, the code fetches views with `this.holder.getView(...)` and casts each result to `TextView`, `SegmentedView` or `RecyclerView`. The detail JSON is parsed with `JsonUtils.fromJson(detail, SleepTimeDistributionModel.class)` and that result is cast too. The `todaySleepList.observeInActivity` call wraps its lambda in `(Observer<List>)`, which is a raw-typed cast and is the only reason the `Observer` import exists. The cast of `context` to `AppCompatActivity` is different: the comment above it says the context has to be an activity, so it stays.

These casts are probably redundant because `getView` is generic over `View` and `fromJson` is generic over its `Class<T>` argument, so the compiler already infers the target type from the assignment. I still need to confirm both signatures in the project before removing anything. If `getView` turns out to return plain `View`, dropping the cast breaks the build. The observer cast is trickier. Without it the lambda's parameter type comes from the type parameter of `todaySleepList` instead of the raw `List`. I need to check that `renderSleepChart` accepts that element type. It does `entity.get(0).getDetail()`, which already suggests it takes a typed list of sleep entities, so the call should probably fit.

I prefer deleting the casts over replacing them with explicit type witnesses or local helper methods. Inference does the job, and extra scaffolding would only move the clutter somewhere else. I'm renaming `tv_no_data` to `noDataText` so it follows Java naming. It is only used for the single `setText` call, so the rename is safe.

The same cleanup belongs in the related files. `SleepDayViewModel` has the same cast on `fromJson`. `SleepNapAdapter` casts `holder.getView` results to `TextView` when it calls `bindTotalSleepTimeView`, which is its only use of the `TextView` import, so that import goes too. Its `getNapPeriod` boxes each hour and minute with `Integer.valueOf` before passing them to `String.format`. Varargs autoboxing produces the same `Integer` values, so removing the explicit boxing does not change the output. Whether `getFallAsleepTime` and `getWakeUpTime` return primitives or wrappers, the division already unboxes them, so a null value would fail the same way either way.

Nothing here should change behavior, so a test should pin down what already happens. With an empty list, or a first entry that is null or has no detail, the no-data frame is visible, the text is `sleep_no_information` and the segmented view is hidden. Valid detail JSON still renders the segments. The nap period still formats zero-padded hours and minutes, so 810 gives "13:30" as the comment states. A clean build with no unchecked or redundant-cast warnings in these files is the main sign that the cleanup worked.